The settings screen class is called SettingsActivity, but it is really a PreferenceFragmentCompat hosted by VelvoRixSettingsActivity. The misleading name confuses readers and pushed the class doc into explaining it away. It should be named as a fragment everywhere it is referenced.

In PreferenceListener, onPreferenceChange casts owner to SettingsActivity and then works inside with(activity). That type is a fragment, not an activity. The class doc even admits that the dialog listeners and PreferenceListener call it SettingsActivity when it is the settings fragment. Renaming the class to SettingsFragment fixes the root problem. A typealias or a comment would keep the wrong name in use at every call site. The behaviour does not change. The cast still throws for any other owner, and newValue still has to be a Boolean. I will leave the local variable names such as activity and settingsActivity alone for now, since they do not affect correctness.

Every reference has to move together or the build breaks. That covers this import and cast, the host VelvoRixSettingsActivity that creates the fragment, SettingsCancelListener, SettingsConfirmListener, and the Robolectric tests that cast findFragmentById(R.id.rootView). I should search for any remaining string or reflective uses of the old name. The existing tests, which fetch the fragment and check the header, service_switch, ocr_switch and app_select preferences, should keep passing with the new cast.